Several Robolectric test classes in the host module each read blankj ToastUtils toasts in their own way. One walks the toast's custom view for the first TextView. Another looks up android.R.id.message and falls back to ShadowToast's plain text. A third reads the message view inline with no null check. The same "wait up to two seconds for this toast" loop is copied around as well. The copies behave differently for toasts that have no custom view, and each copy is one more place to fix when ToastUtils changes. I want one shared way for tests to read the latest toast and wait for it.

In this test class, toast() takes ShadowToast.getLatestToast() and walks its view recursively through ViewGroups, returning the text of the first TextView it finds. Each toast check wraps it in TestUtil.idleUntil(() -> "...".equals(toast()), 2000). That works for the cache-clear and feedback toasts, but it depends on the message being the first TextView in blankj's layout. If the toast has no custom view, getView() is null and the walk returns null, so the wait simply times out. UserScreensTest reads android.R.id.message instead and falls back to ShadowToast.getTextOfLatestToast(). CalculatorScreensTest does the same lookup inline and would throw a NullPointerException if no toast had been shown.

The fix is to move the more careful version into TestUtil, which already holds idleUntil. toastText() looks up android.R.id.message when the latest toast has a view and otherwise falls back to ShadowToast's text. awaitToast(expected) wraps that in the same two-second idleUntil the tests already use. I prefer the message-id lookup over the first-TextView walk because it names the view the text lives in and cannot be misled by another TextView earlier in the layout. The fallback also covers plain Toast.makeText toasts.

In this class the three idleUntil calls become TestUtil.awaitToast with the same strings: "清理成功!", "请输入反馈内容" and "感谢您的反馈！". Then toast(), firstText(), and the Toast, ViewGroup and ShadowToast imports go away. View stays imported because other code here still uses it. UserScreensTest loses latestToast() and its toast(String) wrapper and calls awaitToast directly. CalculatorScreensTest asserts on TestUtil.toastText() after its idle(), and its ShadowToast import goes.

A check with no toast at all should no longer crash. Both getTextOfLatestToast() and a missing message view could give null, and expected.equals(null) is false, so the wait just times out as a failure. The feedback test should still show that the empty submit leaves the activity open and the filled one finishes it, each right after its toast. The login and register flows in UserScreensTest should keep telling apart error and success toasts in the same sequence.